The SdkContext accessors have cryptic single-letter names such as L(), A() and p(), so call sites like the fullscreen activity's intent builder and its launch-failure logging cannot be read without looking them up. The accessors should carry descriptive names so their purpose is clear wherever they are called.

In AppLovinFullscreenActivity, show() builds its launch intent from sdk.L(), which returns the Context the intent is created with. The onLaunchFailed callback logs through request.sdk.A().a(...) before calling finish(). Nothing about L or A says "application context" or "logger". The cause is the naming on SdkContext itself. Its fields are also single letters (a, b, c …), so the fix belongs there. Aliasing at each call site would leave the opaque names in place.

I am renaming the fields and accessors in SdkContext to getApplicationContext(), getLogger() and so on. Every caller has to move in the same pass: the web view, the file and cache managers, the WebView preloader, BaseAdTask, Utils (p() becomes getSdkSettings()) and DataCollector, including its doc comment naming V(). The remaining callers still need a look. Behaviour must not change: the intent keeps FLAG_ACTIVITY_NEW_TASK, and the logger method a(...) keeps its name. The build compiling cleanly is the main check. A test can pin down that show() still returns an intent for this activity with the new-task flag set.